The subway station history and search lists no longer build. SubwayLineInfo and SubwayHistory were given new method names (for example, getIconRes is now getIconResId, and the history accessors were renamed). The adapter that draws the line icon next to each station still calls the old names. The adapter's call sites need to follow the new names so that the lists build again and keep showing the right line icon for every station, both for single-line stations and for transfer stations.

The history adapter builds each row by hand. A row with two lines gets a left icon from stationLanes[0] and a right icon from stationLanes[1]. A single-line row gets one icon from stationLane. Each icon comes from SubwayLineInfo.getIconRes, which takes the trimmed lane string parsed with Integer.parseInt. That helper is now called getIconResId, so these three calls are the only thing in this file that breaks. The fix is to rename them in place and keep the same arguments. I won't add a local wrapper or an alias on SubwayLineInfo to keep the old name alive, because the other callers are already moving to the new names, such as getStationID, saveStation, getRecentStations and loadSubwayHistories. Two names for one thing would just drift apart. Parsing and trimming stay exactly as they are, so a lane with surrounding spaces still works and a non-numeric lane still fails the way it does now.

I should grep the project for any getIconRes calls left outside this adapter. I also need to confirm that getIconResId takes an int and returns a drawable id, which setImageResource needs. A test could feed the adapter a SubwayHistory with a two-lane string and another with a single lane. It should check that each ImageView gets the resource id SubwayLineInfo.getIconResId returns for that lane number.